Activity classes across the app keep a self-reference under numbered names like activity125, activity126, activity6 and activity24. The numbers carry no meaning and make the code harder to read and compare. Each class should hold this reference under one plain, consistent name, with behaviour unchanged.

In SJ_YJ_SetActivity the private field activity125 is assigned this in getLayoutId. It is read inside the anonymous handleSubmitResponse callback, where it is passed to Toast.makeText after parsing the JSON response. The suffix tells a reader nothing. The other activities follow the same pattern with different numbers, so I am renaming all of them to a plain activity. I am keeping the field rather than switching to ClassName.this. That is the smallest change, and it leaves the assignment in getLayoutId where it is. That placement matters, because something like the loading dialog in DDQ_Goods_Activity reads the field soon after getLayoutId runs.

This is a pure rename. Every use in a class has to change with the declaration, or the class will not compile. That includes uses inside anonymous inner classes, where the name refers to the outer field. I also need to check that no local variable or parameter named activity would shadow the field in those callbacks. The userConfig85-style fields stay as they are for now. Compiling is the main check, plus a quick look that the submit toast still shows.